Several local variables in the product fragment have terse, meaningless names. The intent that opens the EPG channel screen is called `i`. In the scroll handler, the mutated app bar background is `d`, its fade animator is `a`, and the toolbar title animator is `ar`. Anyone reading the header and title fade logic has to trace each letter back to its assignment to understand it. These locals should have descriptive names that say what they hold. Nothing the screen does should change: not the navigation extras, not the fade directions, not the stored animators.

Today the EPG branch builds an Intent for VPSingleFragmentActivity, adds the fragment id 3, BUNDLE_LINK and BUNDLE_GUID extras, and passes it to startActivity. The variable holding it is `i`. In the offset-changed logic, the app bar background is mutated so the alpha change doesn't leak to other users of the drawable. That drawable is `d`. A ValueAnimator named `a` fades it between startAlpha and endAlpha through AlphaFadeUpdateListener, with a DecelerateInterpolator, and is kept in toolbarAnimator. A second block animates the status bar/title with StatusBarFadeListener into a variable `ar`, stored in titleAnimator. None of these names describe what they hold.

I'll rename `i` to `intent`, `d` to `background`, and both animators to `animator`. Sharing `animator` across the two blocks is fine, because each declaration sits inside its own if block, so the scopes don't collide. It also reads more uniformly than keeping different suffixes. The names should say what the value is, not which field it ends up in. That's why I prefer `animator` to something like `toolbarAnim`: the assignment to toolbarAnimator or titleAnimator already says where it goes. `background` is clear here because the line directly reads appBar.background. `intent` could shadow a property if the fragment had one; inside this block only the local is used, so it's harmless. Still, I should check that nothing else in that scope refers to an outer `intent`.

This is purely a rename. Every use site, meaning the listener constructor argument, the interpolator, the start call and the field assignment, must be updated together, or compilation fails. That makes the compiler the main guard. Behaviour stays identical, so no new test is needed. If existing UI tests cover the EPG navigation or the app bar fade, they should keep passing without changes.